The local record of each API call keeps the URL, method, timing, network type and whether it succeeded or failed on the network. It does not keep the request id in the text form that the log uploader reports, and it does not say why a failed call failed. That makes it hard to match a stored call with what the backend saw, or to tell a timeout from a bad response. Each stored call should keep its request id as text and, when it failed, a short reason, and both should survive a round trip through the database.

`NetRequestDao` maps the `NetRequest` entity to the `NET_REQUEST` table. The table has twelve columns, from `_id` to `IS_NETWORK_FAIL`, and each has a property index from 0 to 11. The `CREATE TABLE` statement ends at `IS_NETWORK_FAIL`. Both `bindValues` overloads bind statement positions 1 to 12, and both read paths use cursor offsets up to `offset + 11`. The entity now carries `request_id` and `fail_reason`. Its full constructor takes fourteen arguments, but the DAO does not use the new fields: the read path still calls the shorter constructor, which sets request_id from the id with no fail reason, and the two new fields are never written.

I will add two `Property` entries, `Request_id` at index 12 and `Fail_reason` at index 13, both `String` and mapped to `REQUEST_ID` and `FAIL_REASON`. The create statement gains two nullable `TEXT` columns after `IS_NETWORK_FAIL`. Statement positions are 1-based and cursor offsets are 0-based. That puts the request id at bind position 13 and cursor offset `offset + 12`, and the fail reason at bind position 14 and offset `offset + 13`.

`bindValues` exists twice, once for `DatabaseStatement` and once for `SQLiteStatement`. Both must get the same additions, or inserts through one path will silently drop the new fields. The constructor-based `readEntity` and the setter-based `readEntity` also need to match. I am keeping the generated style: a null check before `bindString`, since `clearBindings` already leaves the slot null, and `cursor.isNull` before `getString`.

I considered two shortcuts. The numeric `id` is already the random request id, but it is a `Long`, while the uploader reports a uuid string. Storing the text form avoids converting it again wherever it is reported. Folding the reason into `response_body` would mix server output with client-side diagnosis. Separate nullable columns keep each meaning clean.

Null matters as a value here. Successful calls have no fail reason, and rows written before the upgrade will have neither value. The columns must therefore not be `NOT NULL`, and reads must return null rather than an empty string.

The bigger open point is existing installs. `createTable` only runs for a fresh table, so a device that already has `NET_REQUEST` needs the schema version raised and an upgrade path that adds the two columns or rebuilds the table. The `UploadInfo` and `EventTrack` tables arriving alongside suggest a version bump anyway. I still need to check how the open helper handles upgrades, and whether it drops tables, which would lose pending rows.

A test should insert one `NetRequest` with both fields set and one with both null. It should load them back through the DAO and assert that the values come back exactly, including nulls. It should also check that the existing boolean and long fields still read correctly, which confirms the new columns did not shift the earlier offsets. An upgrade test from the previous schema would show that old rows read back with null in both new fields.